Several Robolectric test classes each carry their own after-test teardown that unsets the weather API base property and nulls the tabs' shared fragment instances. The copies differ, and some skip the fragments. Every test should start from clean global state, without each class remembering to reset it.

Right now CropRecordsTest has an @After that clears the "weather.api.base" system property and sets WeatherFragment.instance to null. LauncherTest also nulls MineFragment.instance. MoodAndAirPagesTest, TravelViewModelTest and ElneNiaPlanActivityTest only clear the property. So which statics get reset depends on the class. A new test class that forgets the teardown, or a class that doesn't null a fragment another test populated, can leak state into later tests in the same JVM.

TestApp already hooks the end of every test through TestLifecycleApplication. It waits for pending weather calls and drains the main looper. I'll do the reset there, after the draining, so queued callbacks can't repopulate the fragments afterward. It will clear the property and null both WeatherFragment.instance and MineFragment.instance. Then I'll delete the per-class @After methods and the imports that become unused, such as After and WeatherFragment in CropRecordsTest. LauncherTest still uses WeatherFragment, so that import stays there. Running the suite in any order should still pass.